In the activity-result handling of OutWindowBaseActivity, the local variable that holds the picked or captured image is named `url`. It is really an Android `Uri`, taken from a gallery pick, a camera file, or a thumbnail written to the media store. The wrong name makes the image-decoding path harder to read and suggests a web address. Rename it to match what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

When a result comes back for anything other than the login dialog or NEED_REFLASH, the handler builds one local variable, `url`, in up to three steps. First it takes `data.getData()`. If that is null and the request was CAMERA_WITH_DATA, it points at the temp file named imgName. If it is still null and the intent has extras, it inserts the "data" bitmap into MediaStore and parses the result. After that the variable feeds `MediaStore.Images.Media.getBitmap` and the content-resolver query. Its type is `android.net.Uri` at every step, and the values are content or file URIs, never network URLs. Calling it `url` is just wrong.

I'll rename it to `uri` at its declaration and at every assignment and use in this block. That follows Android's own naming, and the same goes for the sibling renames in other files, such as SlideActivity's `arg0` becoming `position` and MoreActivity's `lockStatusTxt` becoming `lockStatusImgView`. A broader rename or a type change isn't needed. The variable is local, so nothing outside this method refers to it, and every use in this method has to change with it so the code still compiles. Nothing else here changes: the null checks, the order of fallbacks, and the login/NEED_REFLASH exclusion all stay as they are.

No behaviour changes, so no new test is strictly needed. A compile check, plus a quick run of gallery pick, camera capture with EXTRA_OUTPUT, and the thumbnail-extra path, would show the bitmap still loads and the EXIF rotation is still applied.